The Route class is harder to read than it should be. Its setters name their parameter a bare "str" instead of after the field they set. Its equals method also checks for null before an instanceof test that already rules out null. This is a cleanup to make the class clearer to maintain. Behaviour, serialization and the public method signatures must stay exactly as they are.

Today setTagKey, setRouteName, setRouteLabel and setRouteTag each take a String called str and assign it to the matching field. The name tells a reader nothing. I'll name each parameter after its field and keep the explicit this. qualifier, so the assignment stays unambiguous. Java callers never see parameter names, so source and binary compatibility are unaffected. The same cleanup is going on in sibling classes such as RouteItem and TollRouteItem, so Route should follow the same convention.

In equals, the guard reads "obj == null || !(obj instanceof Route)". Since instanceof is false for null, the first clause adds nothing. I'll drop it. A null argument still falls into the super.equals branch exactly as before, so null handling does not change. The rest of the comparison logic I leave as it is.

No other code needs to change. A test could pin down that equals(null) still returns false, that a non-Route argument still goes to super.equals, and that each setter round-trips through its getter.